Sharing from the app hands other apps bare file-path URIs built with Uri.parse on the file path. The receiving app usually cannot open these, so shared photos and videos fail to arrive. Sharing a single picture from the pager and sharing several selected items from the grid should both hand out content URIs for the chosen files, with read permission granted to the receiver. The selection tests should then check which files were shared, not compare exact URI values.

Today the multi-select share builds an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM list holds Uri.parse of each file path. SelectionTest pins that behaviour by comparing the list against Uri.parse(images[i].getPath()). The picture pager does the same for a single picture. Once sharing goes through the media store, the URIs become opaque content URIs with IDs the tests cannot know in advance. In PicturePagerFragment the stream now comes from MainActivity.contentUri with FLAG_GRANT_READ_URI_PERMISSION set. I expect the selection share to be changed the same way.

So the tests should compare file paths instead of URIs. I'm adding a small paths(Intent) helper in SelectionTest. It walks the EXTRA_STREAM parcelable list and maps each Uri back to a path through Media.path, which PicturePagerTest also uses. The multi-select test turns into a set comparison of images[2], images[0] and the video path, plus the size check of 3, so duplicates still count. It also asserts that the read-grant flag is set, because without that flag the receiver gets nothing even with a correct content URI. The ordered cases keep plain list equality on paths: images[1] then images[2], and after the delete, images[0] alone. Order is part of the behaviour there.

A path-resolving helper is better than building the expected content URIs inside the test. Doing that would repeat the production lookup and could pass even when both sides are wrong. The production selection-share code still needs a look, to confirm it resolves every selected file, including the video, into a content URI and adds the grant flag. A file the media store has not indexed is an edge case, and I have to check how contentUri handles it.